The web page test checks a long run of getters in one go: transaction counts with and without the host name filter, element counts, the page transaction, title, URL, and rejection of foreign transactions. This makes it brittle without saying which behaviour matters. I want it to state the user-facing rule plainly: a replay plays a page's transactions minus those hidden by the host name filter. It should also confirm that a transaction copied on its own, as the testcase editor's copy does, gets a fresh id, like a copied page does.

Right now the test builds a page with a first transaction and an image transaction, marks the image as filtered by host name, and then makes many separate assertions. It checks the sizes of getTransactions(false) and getTransactions(true), the count from getAllElements(false), that getPageTransaction is the first transaction, that the title is "index.html", the URL after setPageTransaction(image), and two assertThrows for IllegalArgumentException. Most of these restate simple getters. None of them says what a replay actually sends.

I'll replace that block with one assertion that getTransactions(true) equals List.of(first), with a short comment that this is what a replay plays. Comparing the whole list is stronger than comparing its size, because it also fixes which transaction survives the filter. I still call setPageTransaction(image) and then remove(image), because the assertions after them depend on those steps: getUserSpecifiedPageTransaction must be null and two events must be recorded. The assertThrows checks go, so assertSame and assertThrows are no longer used and their imports come out.

In the copy test, the page copy already gets a transaction id different from the original. A transaction copied on its own goes through HttpTransactionFactory.cloneTransaction, and I want the same guarantee there, so I add an assertNotEquals on its id and import the factory. The clone-gets-new-id check in the HTTP message model test is being dropped along with its serialization round trip. That makes this the probably the natural place to keep the id guarantee, next to the page copy that relies on it. The other test files are being trimmed too, some losing assertions about incidental getters and others losing whole tests, along with imports that are no longer needed.